The DOM node base class no longer agrees with its subclasses. Element, XML-declaration and entity-reference nodes now use one set of names for copying, type codes, value access, attributes and serialization, but the base class still refers to the old attribute and visitor types. Elements also call an inherited normalize that does not exist, so the model does not build. I want the base class brought in line. It should offer DOM-style normalization of text children, a way to copy a node without its children, and a per-node name that named-node maps can match on. Adding a second document element should fail with the project's invalid-state exception.

NodeImpl is the abstract root that every switch on getNodeType branches from, with 9 meaning the document and 2 meaning an attribute. It still casts attributes to DecodeEntry in getXmlLang, in the xml:space lookup, in the owner-element walks and in the namespace lookups. It still declares acceptVisitor against NodeVisitor. The subclasses have moved on. XmlDeclaration now overrides copyNode, getLocalName, getNodeData, setNodeValue and acceptVisitor(XmlWriter). ElementNode copies attributes as XmpQualifier and overrides normalize by delegating to super.normalize(). Until the base matches, these overrides point at nothing.

The mechanical part is swapping DecodeEntry for XmpQualifier everywhere an attribute is read or cast. I also change the abstract acceptVisitor to take an XmlWriter. That has to match the signature XmlDeclaration already uses, writer.writeNode included. While I am in insertChild, I change the "multiple document element not allowed." failure to throw InvalidStateException instead of GlyphIdConstants, which has nothing to do with DOM state. ElementNode already imports InvalidStateException from app.arrays. NodeImpl's imports still need a look.

ElementNode's super.normalize() call tells me normalize belongs in the base rather than only in elements. The base version walks the children and grabs each child's next sibling before doing anything to it. When the child is text (type 3), it builds a TextBuffer from the child's data and absorbs each following text sibling, removing each one after copying its data. It writes the joined string back through setNodeValue only if anything was merged, so a lone text node is left untouched. If the resulting data is null or empty, the child itself is removed. Because next is captured before that removal, the walk continues safely. Element children (type 1) are normalized recursively. Other kinds, such as whatever type 4 is here, are neither merged nor descended into. I keep it that narrow because entity-reference content is filled lazily from the document type, and rewriting it would be surprising.

I also add a shallow-copy convenience that just calls copyNode(false), so callers stop passing a bare boolean. For ElementNode that still copies attributes and skips children. XmlDeclaration ignores the flag, and EntityRef's copyNode always builds a fresh reference with no children copied. I do not try to change those semantics here. Named-node maps need a single key to match on. A default getStringValue returning getLocalName fits, since fixed-name kinds like "#comment" or the declaration's "xml" already report that name through getLocalName. Subclasses with a different notion of string value can override it.

Outside this class, the rest of the hierarchy probably needs the same renames. That includes ChildNode and ParentNode, lastChildNode, getXPathType, and the name table's translateName and the namespace resolver. Anything still overriding getNodeTypeId, deepCopy or writeTo has to move, or it silently stops overriding. That needs a project-wide search.

Tests should pin down normalize first. Children "a", "b", "c" collapse into one text node holding "abc". An empty text node between elements disappears. A run whose parts are all empty vanishes entirely. Nested elements are normalized too, and a single non-empty text node keeps its identity and value. A shallow copy of an element should keep its attributes and have no children. getStringValue on an element should equal its local name. Inserting a second element under a document that already has a document element should throw InvalidStateException with the message "multiple document element not allowed."